The image helper class still uses leftover naming habits that make it hard to read. Method parameters carry the member-field "m" prefix (mContext, mFilename) even though they are plain arguments, and locals have one-letter or cryptic names like cs, p, b and c. Anyone reading combineImages, imageShare or the view-to-bitmap code has to stop and work out what each name holds. I want these parameters and locals renamed to clear, conventional names, matching the cleanup happening across the rest of the codebase, with no change to what any of these methods do.

ImageUtils is a static helper class. Several of its public methods take a Context named mContext, and combineImages also takes the target file name as mFilename. The "m" prefix conventionally marks instance fields. On static-method parameters it is misleading: a reader scanning imageShare sees mContext.grantUriPermission and mContext.startActivity and may assume some stored field is involved. The locals are the other half of the problem. In combineImages the output bitmap is cs and the cast nine-patch is p. In the method that renders the container into a bitmap, the bitmap is b and its canvas is c. None of these say anything about their role.

My plan is to rename only. In combineImages, convertTextBoxToImage and imageShare, mContext becomes context and mFilename becomes fileName. The Javadoc on combineImages refers to mFilename by name, so that comment has to change to fileName as well, or it will point at something that no longer exists. As for locals, cs becomes combined, p becomes ninePatch, b becomes bitmap and c becomes canvas. Names like comboImage, chatFolder, chat, dimension and resInfoList are already descriptive, so I'll leave them alone rather than widen the change.

I'm choosing plain renames over anything more ambitious the code invites. For example, imageShare dereferences the context inside the try block before its own "if (context != null)" check, which looks odd. Reordering that would alter behaviour: today a null context throws inside the try, the exception is only logged, and then the null check skips the chooser. I'll keep this purely mechanical so it is easy to review, and the same goes for the OutOfMemoryError retry in the bitmap-rendering method and the drawing-cache handling in convertTextBoxToImage.

The edge cases are about name collisions and scope. Since these are static methods, there is no instance field called context or fileName that the new parameter names could shadow. Still, I need to check that no other local in the same method already uses combined, bitmap or canvas. Parameter names aren't part of the Java call signature, so callers passing arguments positionally keep compiling unchanged. The public method names and parameter types stay exactly as they are, including combineImages, convertTextBoxToImage and imageShare.

Other files are getting the same treatment in this pass, and I'll keep the style consistent with them. SyncManager's temp becomes assetFolder and the onPostExecute argument becomes saved. GifShareBridge's title becomes fileName. GifDownloadListener's field data becomes mGifFile, a real field that properly keeps the prefix, while its constructor parameter drops it. EditFieldFragment has one public method rename, isBack to deleteBeforeCaret, and that one does affect callers. The host activity that calls it has to be updated in the same change, and its header comment has to list the new name as well. Nothing in ImageUtils needs call-site changes.

For tests, the behaviour is what has to hold. combineImages should still produce a canvas whose width is the text bitmap's width plus twice the margin, and likewise for height. It should draw the text at that margin offset, and return true once saving is scheduled, or false when the background isn't a NinePatchDrawable. imageShare should still grant URI permissions to each resolved package and launch a chooser. A compile plus existing tests should confirm there is no regression. A simple check on combineImages' return value for a non-nine-patch background is worth pinning down, since that path depends on the renamed cast.